The equals methods of our Gson network models, including IrNetwork and the group, scene and compatibility models around it, compare their fields through updateSubmitArea.value. Nothing in that name says it compares two values, so anyone reading or reviewing these equals methods has to look it up before trusting them. The same goes for the doc comments, which explain equality in terms of that helper. I want every field comparison in these models to use the standard null-safe equality check from the Kotlin runtime. Results and check order must stay the same, so equality is obvious at a glance.

Today IrNetwork.equals returns true on identity, returns false if obj is not an IrNetwork, and then walks eleven fields in a fixed order: id, metadata, groupCounts, sceneCount, gatewayCount, lightCount, sensorCount, switchCount, lock, groups and compatibilities. It returns false as soon as updateSubmitArea.value rejects a pair. That helper is probably a null-safe equality check, but its name is unclear and gives the reader nothing. The equals method's doc comment repeats the name, so the documentation is no clearer than the code.

Kotlin's runtime already provides this check as Intrinsics.areEqual in kotlin.jvm.internal, and these classes are written in the shape it expects. I will import it and call it for every field. I will not hand-write each comparison with Objects.equals or an explicit null check and .equals. That would touch eleven conditions in this class alone, each one a chance to slip. It would also break the uniformity with the sibling models, which get the same swap: invokeItem, setTitleOptionalHint, Capabilities, fitSystemWindows, onCreatePanelView, getCallback, getColorStateList, updateStateFromTypedArray, markerClass, finish and the DeclaredOnClickListener class. Doc comments that name the old helper, here and in markerClass, need to name the new one. Any other caller of updateSubmitArea.value in the project still needs a look before that helper can be judged unused.

The edge cases are mostly about nulls and boxing. The class comment says the counts are boxed Integers, so a key missing from the JSON leaves the field null. areEqual treats two nulls as equal and a null against a non-null as unequal. It compares non-null values with equals, so two distinct Integer instances holding the same count still compare equal. The same holds for the groups and compatibilities lists, which are compared by content. The (Object) casts on id stay as they are. The field order and the early returns do not change, so the first mismatch still decides the result.

A test should build pairs of IrNetwork instances and cover several cases. Both counts null should compare equal, and one null against a value should not. Equal counts held in separate boxed Integers should compare equal, including values outside any small-integer cache. Equal lists held in different instances should compare equal. Changing any single one of the eleven fields should make equals return false. For the sibling models, a test should also confirm that objects that compare equal still produce the same hashCode.